When a server on the shared Redis channel receives a malformed payload, such as truncated JSON from another server, the subscriber breaks and later messages are no longer delivered. A bad message should be skipped so that the valid ones after it still arrive.

The test shows the wire format "executionId|json". The subscriber probably drops messages whose prefix matches RedisUtils.executionId, then decodes the rest into the target type and hands it to the listener. If the JSON is cut off, as in `{"player":`, decoding probably throws inside the Jedis onMessage callback. That can end the subscription loop, so the next message never reaches the handler. I want the decode of each message wrapped so a failure is logged and only that message is dropped. Catching exceptions around the whole subscribe call and resubscribing would also recover, but messages could be lost while it reconnects. The exact shape of the subscriber code still needs a look before I decide where the catch goes.

The test should publish a malformed message from another sender before a valid one. Then it checks that the valid Firework("Bia", "mvp") still arrives at the local listener. It should also check that the other server still gets the normal payload.